Several names in the dialog and error-handling code say something other than what the code does. A property is written like a constant, a privacy-policy dialog is called a loading dialog, and helpers and lambdas are named after the wrong thing. This misleads anyone reading or extending the code. The names should describe what each piece does, with no change in behaviour.

In ErrorHandler, ACTIVITY_CLOSE is an instance property holding an ActivityFinishAction. Its upper-snake-case name suggests a compile-time constant, but it is a function value that is invoked. I'll rename it to closeActivity in camelCase so the call sites in the blocked-user dialogs read like calls. The lambda passed to showAttentionDialog is called RetryDialogLambda. Here it wraps closeConsumer together with the activity, so the name points at a retry it probably doesn't perform. A neutral DialogActionLambda fits better. I still need to check the class declaration and any other users of it.

The same cleanup covers the rest of the dialog code. LoadingDialog shows the privacy policy text, so it becomes PrivacyPolicyDialog and StartDialogs follows. addEmptyButton adds an OK button and its callers move to addOkButton, which I need to confirm exists or add. addOptionButton becomes addComplainButton. These are pure renames. A build plus a check that the close button still finishes the activity is enough.